In ComposeUtilKt, the check that decides whether to update a tracker's size and origin reads a field named packedValue from the boxed PackedOffset. That class names its long field packed, so the code fails to compile. The size comparison needs to read the real field so the update logic builds and runs again.

In ComposeUtilKt, the tracker code reads three snapshot states: position, size and origin. It then updates size and origin when the origin's packed long differs from j3, when the size's packed long differs from j, or when z is set. The origin is a Duration3 and is read through packedValue. The size is a PackedOffset and is also read through packedValue. PackedOffset now names its long field packed, so that access no longer resolves. The fix is to read .packed on the PackedOffset and leave the Duration3 access as it is, since that is a different type. Nothing about behaviour changes, because PackedOffset.sameValue is still plain long equality.

Across the project, the boxed packed types use inconsistent field names. PackedValue has moved to value, and its callers are being updated to match. I should probably grep for any other .packedValue reads on PackedOffset. Compiling the project is the main test. A small case should confirm that an unchanged size and origin with z false skips the setValue calls, and that a changed size triggers them.